In the cannon stick handler, both places that spawn primed TNT cast the result of the world's spawn call to TNTPrimed. That result is already typed by the class passed in, so the cast is redundant. It adds noise and draws IDE warnings. The code should read cleanly with no change in behaviour.

Right now, both the cooldown-passed branch and the other branch call spawn on the player's world with TNTPrimed.class and then cast the result to TNTPrimed. The spawn overload that takes a Class returns that class's type, so the cast does nothing at runtime and only adds clutter. The fix is to drop the cast in both places and let the generic return type carry the type. I won't split the lines or use a helper; doing the same thing twice is fine at this size.

Nothing else changes. The spawn location stays the player's location in both branches, the velocity is still the plain look direction or the raised-and-scaled eye direction, and the cannon map still records the time. In the same pass I'm removing the extra parentheses around the version message in the plugin class. A test only needs to show that the code compiles and that the TNT still launches as before.